The data-binding classes hard-code the variable id 23, both when accepting a variable in setVariable and when notifying property changes. If the generated BR ids shift, these bindings silently reject their variable and send the wrong change notification. They should use the generated id for the view-model variable so they keep working when the ids are renumbered.

Today SaleItemBinding.setVariable accepts a variable only when variableId equals the literal 23. In that case it casts the value to a Sale and calls setSale; any other id returns false. The sale setter likewise calls notifyPropertyChanged(23). The number has no meaning of its own. It is probably the current value of the generated viewModel entry. Once another variable is added and the BR ids are reassigned, callers passing BR.viewModel would get false and nothing would bind. Observers would also be notified under a stale id.

The fix is to compare against BR.viewModel from the generated com.chongmuniao.BR class and notify with it too. I don't want to just update the literal, because that only moves the problem. The same literal appears in the other binding classes, including ImageUrlBinding, WebBinding2, OrderItemBinding3 and ServiceDialogBinding, so each one needs the same import and both substitutions. A test should check that setVariable(BR.viewModel, sale) returns true and binds, that any other id returns false, and that the notification carries BR.viewModel.